The log sender resends logs that the server has already accepted. When a batch is accepted, only the last-success id is advanced and saved. The stored rows stay in the database, so the next polling pass picks them up and uploads them again. Accepted events should leave local storage right away, and the saved last-success id should still move forward.

This module also uses a different LogProto class than the storage layer and a different network check than the rest of the app. It should use the same LogProto type and the same network check as the other code.

Today `uploadPendingRecords` checks the network, asks `store.getRecords()` for events and uploads any that are there. When `sendGate.accept(paramLogBatch)` succeeds, the sender only compares the batch's last `logId` against `lastMaxSuccessLogId` and saves the larger value to prefs. The rows themselves are never removed on success. The only cleanup of accepted rows is the scheduled prune, which runs only while the network is up and asks `store.getRecordsBefore(lastMaxSuccessLogId)`. That query is strictly "less than", so the newest accepted row, whose id equals the high-water mark, survives and is uploaded again. Depending on the prune for deletion also ties cleanup to connectivity and timing. So on acceptance I delete `paramLogBatch.events` through `store.deleteRecords` first, and then advance the mark as before. I keep the prune as a fallback for anything left behind.

This only works if an event's `logId` matches its database row id. The storage layer is being updated so each parsed event gets `record.id = record.logId = row id`. Once that holds, the high-water mark and the row ids agree. The delete call runs before the existing `events != null` guard, so I need to confirm that `deleteRecords` handles a null or empty array. I also need to check that it skips null slots, because the storage leaves a slot null when its content can't be parsed.

Two smaller fixes go with this. The sender and the storage use different `LogProto` classes, so I move everything to `com.kuaishou.protobuf.log.common.nano.LogProto` to make the types line up. I also replace the module's own `NetworkUtils.isNetworkAvailable` with the shared `NetworkUtil.isNetworkConnected`, though I still need to check that both treat connectivity the same way. A test should check three things. After an accepted batch, `getRecords` no longer returns those events, including the highest one. The saved `lastMaxSuccessLogId` equals the last event's id. A rejected batch leaves its rows in place.